When a user taps sign out on the More tab and confirms, the request goes to the server. If the user leaves the home screen before the answer comes back, the sign-out probably never takes effect. The user ID and session stay stored, so the app still treats them as signed in next time. Signing out should finish once the server answers, whether or not the screen that started it still exists. Stored user data must not outlive an explicit sign-out just because the user navigated away or the activity was destroyed.

The More tab tests reach the tab through moreTab(). It builds and sets up HomeActivity itself and returns only the activity, so a test cannot hold the ActivityController to pause, stop and destroy the screen later. The existing sign-out test runs the whole flow with the screen alive and checks that USERID and DISPLAYNAME become empty. Nothing covers the case where the server's answer lands after the activity is gone. I suspect the sign-out callback ties its work to the live activity, perhaps through the progress dialog or a lifecycle check, so a late answer is dropped. The production handler still needs a look to confirm exactly where it stops.

I will split the helper rather than copy its body. One overload takes a started ActivityController<HomeActivity> and does the existing waiting and tapping. The no-argument form builds the controller and delegates, so the existing callers stay the same.

The timing is the delicate part. After tapping the positive dialog button, I step the main looper one task at a time until the dialog text contains "Signing Out...", with a cap of 100 tasks. Calling idle() here would also run the response handler too early. Once the request is out, I poll RetrofitApiManager.okHttpClient's dispatcher until runningCallsCount() reaches zero, for at most 10 seconds. The answer is then queued on the main thread but not yet handled. Asserting that USERID is still "501" at that point proves the test really reaches the late-answer case and is not passing by accident. Then I pause, stop and destroy through the controller and idle the main looper so the queued answer runs against a destroyed activity.

The test should pin down that USERID becomes "" and SESSION becomes "false" after that idle. These two values are what make the app treat the user as signed out. DISPLAYNAME is already covered by the normal-path test. If the handler turns out to touch views or dismiss a dialog on the dead activity, that needs care too, because a crash there would also leave the preferences uncleared. This test should catch that.